In the user avatar list item, the boolean that decides whether the title is enabled is named `needShow`, but it is actually true when the user has already viewed the latest update. That makes the code read backwards. Rename it so it says what it means, without changing behavior.

Right now the view holder reads `latest_sense_updated_at` from `mData.config`, or uses -1L when there is no config. It then computes a flag that is true only when three things hold: that time is positive, `MetaRecordUtils.mViewContactUpdateTime` has an entry for the user id, and the recorded time is later than the update time. The title view is enabled with the negation of that flag. The comment says the title is disabled in that case. Calling the flag `needShow` suggests the opposite of what it holds. It really means "the user has seen the newest resource," so `!needShow` reads like "disable when we need to show," which confuses anyone maintaining it.

I'll rename it to `hasViewed` in both the declaration and the `setEnabled(!...)` call. I won't flip the condition or the negation, so behavior stays identical. The existing comment already matches the new name. The variable is local, so nothing else needs to change. No new test is needed. If one exists, it should still show that the title is disabled only when the recorded view time is later than a positive update time.